The startup task code that records recorder calls is cluttered with redundant casts. Examples are `(java.util.Set)` on a value already declared as a `Set`, and `(java.lang.Object)` on values passed to `putValue`. This makes the code harder to read and review. The wanted outcome is the same behaviour with clean, direct arguments.

In `CertificatesProcessor$initializeCertificate…`, the `certificates` local is already declared as a `Set`, yet it is cast to `java.util.Set` when passed to `validateCertificates`. The result of `getSupplier()` is also cast to `java.lang.Object` before `startupContext.putValue`. Both casts are widening or identity casts and add nothing. The same pattern shows up across the other startup tasks, for Arc, logging, Jackson, RESTEasy and HTTP security. So the fix probably belongs in whatever emits these calls, not in each file separately.

I keep the casts that are real narrowing casts. These are the values read back through `startupContext.getValue`, such as the `RuntimeValue` and `ShutdownContext` arguments, because `getValue` presumably returns `Object`. Dropping those would break compilation. I still need to check that no overloaded recorder method depends on the dropped casts to pick an overload. A test should compile the generated task and confirm that `proxykey85` still holds the supplier after `deploy_0` runs.